Tapping "call me" in the booking phone-verification screen is meant to submit call verification and then start listening again for the incoming OTP so it can be filled in. The follow-up step points at a helper that no longer exists, so this flow breaks.

Right now `onCallClicked` sets `verificationType` to "call", calls `submitVerification()`, and then calls `OtpRequestCallback.handleCallRequest(activity)`. That helper appears to be gone, and this call site is its only remaining trace. So I can't tell exactly what it did beyond what the comment and its position suggest: something that runs after the call request goes out. The most likely purpose is to (re)arm the OTP listener. I could rebuild `OtpRequestCallback`, but I would be inventing behaviour for a class nobody can read anymore.

Instead I'll call `SmsRetrieverHelper.startSmsRetriever(activity)` from the same phoneverification package, after `submitVerification()`, and update the import and the comment. I still need to check how that helper handles a null `activity` when the fragment is detached. A test should check that a call click sets the type, submits, and starts the retriever exactly once, in that order.